The gzip decompression helper in HttpUtilTools never closes the GZIPInputStream it opens, so the inflater's native memory is held until garbage collection. This method runs for every compressed response. The stream should always be released, including when decompression fails partway through.

The method wraps the string's ISO-8859-1 bytes in a ByteArrayInputStream and then in a GZIPInputStream. It reads 256-byte chunks into out and returns out.toString(). The GZIPInputStream is never closed. Closing the ByteArrayInputStream would not matter, but the GZIP stream owns an Inflater with native resources. That memory is freed only when the object is finalized, which under load can pile up. If read throws on corrupt or truncated data, the stream is abandoned in the same way.

I am putting the read loop in a try with gunzip.close() in a finally. That covers both normal completion and exceptions. I could use try-with-resources instead, but an explicit finally matches the style around it and works on any Java level the project targets. The returned string and the exceptions thrown stay exactly as before. A test should check that a valid gzip round-trip still decodes correctly, and that a corrupt input still throws.